Several classes have names that misdescribe what they do, and that misleads anyone reading or reusing them. ReactionToast is not a toast. It observes a reaction result and updates the comment row. The subclasses and the movie-detail call site should use a name that says this, with behaviour unchanged.

ReactionToast is an open Observer<ApiResult<*>>. On error it shows a toast message. Otherwise it writes the returned data into the adapter's items at the given position and carries on from there. Only the error branch has anything to do with a toast. Its real job is observing the reaction result, so I'm renaming it ReactionObserver, which fits the neighbouring observers like CommentsLoadObserver. I'm renaming rather than adding a typealias because the class is subclassed in only a couple of places. A leftover alias would keep the misleading name around.

ReactionResultObserver in this file extends it, and so does CommentActionObserver in the movie-detail listener file. That one overrides shown(), so its import and supertype need updating too. The same cleanup renames CategoryAdapter2 to SubCategoryAdapter and the misnamed MainViewModel click listener to DoneClickListener, along with their usages. Nothing changes at runtime. A successful compile plus a quick check that reactions still update the row and that errors still toast is enough.